The standalone profile screen, which is the profile activity's own manifest entry, has no test. The existing tests probably cover only the navigator's path through SingleFragmentActivity. We want a test proving that opening the profile screen directly for a user shows that user's name, so a regression there gets caught.

ProfileTest already checks profile behaviour, such as the blocked-user error dialog. The navigator reaches the profile through SingleFragmentActivity, so ProfileActivity, opened through its manifest entry, has probably gone unchecked. I'll add a test that creates two users through UserRepository, awaiting each with TestApp.await. After creating "Solo" I read CorePreferences.currentUserId to get its id, then create "Guest". That way a screen that wrongly falls back to the latest or current user would show Guest and the test would fail. I launch the activity with ProfileActivity.createIntent and Robolectric.buildActivity(...).setup().

The user is loaded asynchronously, so a single check after setup could run before the data arrives. My assertion lambda measures and lays out the decor view at 1080 by 1920 with exact specs, then collects its texts. TestApp.idleUntil waits until "Solo" appears. The final assertTrue puts the collected texts in its message so a failure explains itself. The existing texts helper should cover this. Nothing outside the test file needs changing.